When Roam features and backlinks are switched on, opening a file whose top-level properties carry an ID should show, on its outline, how many headings link to that id. Tapping that count should open a sheet that lists the linking headings, and choosing one should open that heading for reading. Today nothing in the instrumented start-up tests covers this path from outline to backlink to heading. The Roam settings also need to be cleared between tests so that each test still begins as a first run.

Today the `@After` hook only removes `VAULT_TREE_URI` from the settings store. The store lives as long as the test process, so any Roam setting a test turns on would carry into later tests. The new test sets `ROAM_FEATURES_ENABLED` and `ROAM_SHOW_BACKLINKS`, so the hook has to remove both of those along with the folder URI. Otherwise every test after it would launch with backlinks on and could show an extra row it does not expect.

The scenario I want to pin down is a single file, garden.org. It opens with a PROPERTIES drawer giving `:ID: g1`, then has a `#+TITLE: Garden` and a heading "Plan" whose body links to `id:g1`. That is a file linking to itself, which is the smallest setup that gives exactly one backlink. After opening the file, the test waits until a "Backlinks (1)" row appears, because the search runs asynchronously. It then taps the row, finds "Plan" under the "Garden" group in the sheet, taps it, and asserts that `read_note_heading` is present. I'm testing the whole path through the UI rather than the reference search alone, because the outline's title effect is what is now expected to start that search. It is keyed on the title, so with no title known nothing should happen.

While I'm in this file, the refile test's final check compares `readLines()` against a list. Because `readLines()` drops line endings, that check can't catch a missing trailing newline. I'll compare against the exact text "* Project ideas\n* Garden plan\n" instead, so the refile write is pinned byte for byte.